On the add-stop route screen, the destination flag marker is labelled "Origin", the same as the start marker. When a user taps the flag at the end of a route, the info window says "Origin". That is wrong and makes the two ends of the route hard to tell apart. It happens every time the origin and destination markers are placed: when the screen first loads the planned route, when each route is drawn, and when the map is redrawn with charging stops. The flag marker should be titled "Destination" everywhere, while the start marker keeps the title "Origin".

In AddStopForRouteActivity there are three places that add the pair of endpoint markers to mMap. One is when the route planner model first supplies the start and destination LatLngs, before setFocus. One is inside the loop that draws each route's polyline. One is the redraw that also adds a "Stop Point" charging-station marker for every entry in wayPointList. In all three, the marker at dest with the ic_flag icon is given the title "Origin". That looks like a copy of the origin line where only the position and icon were changed.

The fix is to change the title on those three dest markers to "Destination" and leave everything else alone: the origin marker, the icons, and the stop-point markers. I could pull marker creation into a shared helper so the duplication can't drift again. But that is a larger refactor than a label bug needs, and these spots are in different flows with different local variables. I will keep the edit minimal and check that no other call site in the file places a flag marker with the wrong title. Nothing else should depend on the title "Origin" being on the flag. Marker clicks for stations probably match on station names, but I should check that the click handling does not key off "Origin" or "Destination".

A test should find a marker titled "Destination" on the map after the route and its charging stations have loaded. The route planner job test already waits for the "Maddur Highway Charge" station marker, so asserting at that point that a marker titled "Destination" exists shows that the flag carries the correct title on the path the test exercises.